Throughout the code, a shape's horizontal size is read with a method called getOpacity, even though it returns the width. This happens in the drawing surface's thumbnail scaling, lasso selection, distribution and line checks, in selection labels, drag highlights, ellipse outlines, and in many tests. The name misleads anyone who reads or writes this code, and it invites real bugs if someone adds true opacity handling later. The width should be read under a name that says what it is, everywhere it is used, and the export, snapping and recognition behaviour should stay exactly as it is now.

Callers read a shape's horizontal extent through getOpacity. The export test computes the SVG viewBox width and the PDF page width as (int) bounds.getOpacity() + 20, and it takes the page's left edge from the centre minus half of that. The PNG test multiplies the same value by exportData.scale to work out the tile columns. Outside the tests, DiagramSurfaceView uses it to set the thumbnail scale against the 2024 cap and to compare lasso area with width times height. The same misnamed call also appears in SelectionSet.buildLabels and in the two drag handlers' BoxShape2 highlights. The values are correct, so the problem is only the name, but the pairing with getHeight everywhere shows plainly that it means width.

I am renaming the accessor to getWidth and updating every caller, not adding a getWidth alias next to getOpacity. An alias would leave two names for one value, and the misleading one would stay in use. A clean rename also frees the opacity name for a real meaning later. The Shape interface and each implementation that defines the method probably need the rename as well. I still need to search the whole project for remaining getOpacity calls, and for any override, so nothing keeps compiling against the old name by accident.

Behaviour must not change, so the tests mostly keep their current expectations and only change the accessor name. The export test should still pin the viewBox string, the PDF page width and height (including the 50-pixel lite strip), and the pixel colour at the box interior. The PNG test should still find exactly 2 columns. GridSnapTest should still see 4 * g as the width after snapping. StrokeDetectorTest should still get a width/height ratio close to 1 for the circle and close to 300/140 for the oval.